The server's connection log does not say who actually connected. When a spotter connects, when a player joins, and when a player disconnects, the logged address is the server's own host name rather than the client's address, so the log cannot tell clients apart. The server also mishandles malformed text commands. A JOIN_GAME or SERVER command with missing arguments, or a fraglimit value that is not a number or is too large for the frag limit, should be ignored or reported rather than breaking the connection or corrupting the limit. Logging should show each client's real IP.

Right now the three log lines in MiniServerInet take their address from the local end of the socket. The constructor uses s.getLocalAddress().getHostName(). JOIN_GAME and close() use conn.getHost(), which in ObjectSocket also returns socket.getLocalAddress().getHostName(). Every entry therefore names the server, and getHostName may also trigger a reverse lookup. What I want is the peer's address. In the constructor I can read s.getInetAddress().getHostAddress() directly. For the connection object I'll add getRemoteHost() to ObjectSocket, which returns socket.getInetAddress().getHostAddress(), and use it in the JOIN_GAME log and in close(). I'll leave getHost() itself alone because Global.WORLD.addPlayer(conn.getHost(), false) still passes it. Changing what that returns could affect player identity elsewhere, and that caller still needs a look before touching it.

The parsing is fragile. The handler indexes splited[1] and splited[2] without checking the array length, so a bare "JOIN_GAME", "SERVER" or "SERVER changemap" throws an index exception. How far that exception propagates probably depends on the surrounding try, and I should check that. I'll guard each branch with a length check. JOIN_GAME and SERVER need more than one token, and changemap and fraglimit need more than two. The fraglimit branch still reads splited[1] after SERVER passes its own check, which is fine because the outer guard already requires a second token.

For fraglimit, Integer.parseInt can throw NumberFormatException, and the value is later cast to byte for playersInfo.fragLimit. Anything above Byte.MAX_VALUE would wrap to a negative or nonsensical limit. I'll wrap the parse in a try. On bad input I print a message and skip to the next message with continue. Values above 127 are also skipped before Global.MUTIPLAYER_FRAG_LIMIT is touched, so no value above 127 can make the global and the byte field disagree. I'm not adding a lower bound; zero or negative values still go through as before. Parsing twice is slightly wasteful but keeps the change small.

Tests should cover four things. The log entries should contain the client's IP, not the server's. Short JOIN_GAME and SERVER messages should leave the connection alive. A non-numeric fraglimit and a value of 128 should leave MUTIPLAYER_FRAG_LIMIT unchanged. A value of 127 should still apply and set updateplayersinfo on every MiniServer.